The UPC task screens decide how to behave by comparing the task type against bare integers: 0 for the yes/no out-of-stock question, 2 for a whole-number count, and 14 for a price. These magic numbers are scattered across the list adapter, the add-UPC dialog, the barcode scanner, the numeric input dialog and the UPC task view. Readers can't tell what they mean without the comments, and a typo would go unnoticed. The checks should refer to the entry types by meaningful names, with every screen behaving exactly as it does today.

Right now the RecyclerView adapter for the UPC list branches on taskType in several places, always against literals. In onCreateViewHolder, type 0 inflates the boolean input stub and types 2 or 14 inflate the numeric stub. The bind logic mirrors that split. The number button shows a truncated integer for 2 and a "$%.2f" price for 14. The input header is visible only for 2. The footer bulk-update button is made visible for 2 and hidden for 0. The bottom sheet hides the "update to zero" option for 14. The same three numbers recur with identical meanings in AddUpcFragment, UpcBarcodeScannerFragment, UpcNumericInputFragment and TaskTypeUPC. Comments such as "Task type 14 is cost entry, task type 2 is count entry" are the only thing explaining them.

The underlying problem is that the encoding of entry kinds lives only in people's heads and in comments. I want named values: RADIO for 0, NUMBER for 2, CURRENCY for 14. I'll put them in a TaskEntryType holder in the Util package and import it wherever these checks happen. I'm choosing plain named int constants over converting taskType into an enum. taskType is probably an int that comes from stored task data and is passed around between fragments, and an enum would force conversions at every boundary. That is a larger change than this cleanup needs. Constants compare with == exactly as the literals did, so every condition keeps its current truth table.

The main risk is an edge case from getting a mapping wrong. I have to check each site so that 0 always becomes RADIO, 2 always becomes NUMBER and 14 always becomes CURRENCY, including the compound conditions like "NUMBER || CURRENCY". I'm deliberately not fixing the quirks the comments describe. The footer button is left untouched for 14. Completion is marked only for RADIO and NUMBER. The out-of-code branch in TaskTypeUPC is checked before RADIO. Those are behavior questions for a separate change. Here I am only renaming, and a rename that silently alters behavior would be hard to review.

All the other files that compare taskType need the same treatment and the import, so no literal comparison is left behind for this concept. I'll also search the project for any remaining "taskType ==" against numbers, probably in places beyond these five classes. Some existing comments still say "Type 2" and "Type 14". They remain accurate given the constant values, so they can stay for now.

A test should pin the constant values themselves: RADIO is 0, NUMBER is 2 and CURRENCY is 14. Changing one of them would silently break every screen. Beyond that, adapter-level checks would catch a mis-mapping. Binding with NUMBER should show the header, the integer text and the bulk-update button. Binding with CURRENCY should format as "$4.50" and hide the zero option. Binding with RADIO should inflate the boolean stub.